The timeout timer's public methods (start, cancel, isExpired) describe timer mechanics, not their purpose: spotting when the app has been in the background longer than the timeout. Callers in activity lifecycle code read awkwardly. The API should be named after the pause/resume events that drive it, and callers should be updated to match.

Today TimeoutTimer works like this. start builds a new Timer and schedules a TimeoutTask for timeoutMillis. The doc comment says expired becomes true 5000 ms later. cancel cancels the pending task and sets expired back to false. isExpired returns the flag. In practice, callers probably call start when an activity pauses, cancel when it resumes, and isExpired to ask whether the user was away too long. So I rename the methods to onActivityPaused, onActivityResumed and wasInBackground. The doc comment must also refer to onActivityResumed instead of cancel.

This is a pure rename. The scheduling, the reset of expired, and the Boolean return type stay as they are. Each pause still creates a fresh Timer, so I am not changing behaviour here. Every caller of the old names in other files has to be updated, or the build breaks. Any existing tests that use the old names need the same update. A test should check two things. First, pausing and waiting past the timeout makes wasInBackground true. Second, resuming before the timeout leaves it false.